FollowsApi, the interface for following users and toggling push for followed hosts, is hard to read and maintain. Its endpoints are declared with single-letter annotation types and a return type whose names are unclear, so nobody can tell at a glance which calls are GET or POST, which send form fields and which send query parameters. I want these six endpoints declared with the HTTP client library's standard, self-describing names. The paths, HTTP methods, encodings and parameter keys must stay exactly the same, so that requests sent to the server do not change.

FollowsApi declares six endpoints. getFollowsList and getUserFollowsList are annotated with `f(a = ...)` and take `t(a = ...)` parameters. unfollowUser, addFollow, enablePush and disablePush carry `e_2` plus `o(a = ...)` and take `c_2(a = ...)` parameters. Every method returns `b_2<...>`. From how they are used, I read `f` as GET, `o` as POST, `e_2` as form-url-encoded, `c_2` as a form field, `t` as a query parameter and `b_2` as the call type. I still want to confirm that mapping against the library before I swap anything. If I pair a name wrongly, for example turning a field into a query, the interface still compiles but sends a different request.

I'm going with a plain rename to the standard retrofit2 types: `GET`, `POST`, `FormUrlEncoded`, `Field`, `Query` and `Call`. I considered keeping the cryptic names behind aliases, but that would leave the interface as opaque as it is now. Other interfaces use the same pattern, including DynamicService, DynamicCommentService (which also uses `x` for a dynamic URL), BlacklistApi and LiveRoomApi. They should move the same way, because a mix of both styles would be worse than either one alone.

The wire contract has to stay identical. The paths are /user/followlist, /user/followdel, /ucenter/followlist, /user/followadd, /user/pushopen and /user/pushclose. The keys are pageno, pagenum, uid, hostid and position. Only addFollow sends position, and FollowsManager passes an empty string for it. That empty string must still go out as a field, so the method keeps both parameters. getUserFollowsList keeps its /ucenter prefix and its uid query.

The callers have to change too. FollowsManager's `createCall(n retrofit)` overrides call `retrofit.a(FollowsApi.class)`. Those become `createCall(Retrofit retrofit)` and `retrofit.create(...)`. The abstract request type those anonymous classes extend probably declares the same signature, and it needs a look so that the overrides still match.

A test should point each FollowsApi method at a mock server and check four things for every request: the method, the path, the content type on the POSTs, and the exact query or form keys, including an empty position on addFollow.